In CircleChildViewModel, the same optimistic like toggle is written out twice. It flips userIsLike between 1 and 0 and moves likeCountStr by one, once in the like-button click handler and once in the failure callback that undoes it. Two copies can drift apart, and the undo might stop matching the original toggle. The class should apply this rule in one place, with no change in behaviour.

Right now the circle_tv_like click branch flips a TopicChildResponse's userIsLike and adjusts likeCountStr before changeLikeState is called, so the row redraws straight away. Later, in the failure lambda, the item is found by id via indexOfFirst and the same if/else runs again, reversing the change before notifyItemChanged(index, "bcd"). The two blocks match now, but nothing keeps them matching. I'll move the branch into a private extension on TopicChildResponse inside this view model and call it from both places.

Keeping it private and local seems right. The detail screen and its view model have their own copies, but they act on ReViewResponse and InfoTopicResponse and change likeCount, not likeCountStr. One shared helper across those types would need a common interface on the models, and that is more than this cleanup needs. Here the undo is simply a second toggle, which holds as long as nothing else changes the item while the request is in flight. The null check on the looked-up item stays as it is. A test should check that toggling from 1 with count n gives 0 and n−1, and that toggling twice restores the starting state.